The g5 test group keeps its own copies of the first-run and login helpers. Those copies exist only because the shared driver's first run taps Done on the walkthrough before the background downloads are stored. That timing can disturb the single database handle and leave the database locked. Every other group still uses the unguarded shared path and is exposed to the same race. The shared first-run helper should itself wait for the walkthrough downloads. Then every test group gets the fix, and the g5 tests, including this background-jobs test class, can use the common driver instead of private duplicates.

Today this test class calls a group-local `login(USER, PASSWORD)` and `G5Ui.firstRun()` instead of the driver's `loginAs` and `firstRun`. `G5Ui.firstRun` copies the driver's first run, with one difference. Before tapping Done it waits until the text_suggestion table has 10 rows and search_suggestion has 5. It counts those rows through a separate read-only connection to EP_db. `G5Ui.login` layers login and a home-screen wait on top of that. The comment there explains why: DBAdapter shares one database handle across instances. If the login screen uses the database while the walkthrough's background writes are still running, it can close the handle under them and leave a transaction open that locks the database.

That hazard is not specific to g5. Any test that goes through the shared `AppDriver.firstRun` taps Done as soon as the button is visible, so it can hit the same lock. The right home for the wait is the driver. Keeping a fork in one group leaves everyone else exposed, and the two first-run paths would drift apart.

I'm moving `rows` into AppDriver as a public helper, along with its File, SQLiteDatabase and DatabaseUtils imports. `firstRun` then waits for the downloads before the Done click. I'm not carrying over the exact counts of 10 and 5. Those numbers belong to g5's backend fixtures, and other groups may seed different suggestion data. The downloads run in order: reference data, then text suggestions, then search suggestions. Search suggestions are the last link, so waiting until that table has more than zero rows is enough to know the chain has finished. It also does not tie the driver to one fixture's sizes.

There is one edge to keep in mind. `rows` returns 0 when the database file does not exist yet, so the wait simply keeps polling instead of failing. The "more than zero" condition also assumes every backend fixture serves at least one search suggestion. If some group's fixture serves none, its first run would time out, so that still needs a look across groups. A related risk comes from the separate read-only connection. It must not hold anything open that interferes with the app's handle, which is why it is closed in a finally block.

With the driver fixed, G5Ui drops `firstRun`, `login`, `rows` and the imports only they needed. Its doc comment narrows to the drawer and list-row helpers. Every `login(...)` call in this class becomes `loginAs(...)`, and the referral test calls the statically imported `firstRun()` instead of the G5Ui version. AccountJobsTest gets the same rename. The G5Ui login also waited for a fragment in frame_main after reaching MainActivity. I should check that the driver's `loginAs` does an equivalent home-screen wait before these tests rely on it. If it doesn't, tests that open the drawer right away could become flaky.

No new test is needed. The existing g5 tests, now on the shared path, are what should pin this down. They must keep passing with no database-locked errors. The referral test is the one that inspects the register screen directly after first run, so it checks that the shared first run still lands on a usable login screen. Other groups' suites should also run, to confirm the new wait is satisfied by their fixtures.